The progress-related types have meaningless numbered names, like ProgressPanel3, ProgressMonitor2 and Dialog3. A reader can't tell what each type is for. They should carry descriptive names that say their role, with behaviour unchanged, so the progress and browser code is easier to follow and maintain.

ProgressAdapter forwards monitor calls to a ProgressView dialog and a ProgressState object, and it drops progress values and messages. It implements ProgressMonitor2 and keeps a back-reference typed as ProgressPanel3. Neither name says what the type does. The same vague naming shows up in UiRunner, BrowserToggle, BrowserPanel and ProjectMergePage. Those use ProgressPanel3, Dialog3, ProjectChangeListener4 and RefreshListener6. I'll rename them to role-based names. ProgressPanel3 becomes ProgressDialogTask, ProgressMonitor2 becomes ProgressPresenter, and Dialog3 becomes ShellDialog. ProjectChangeListener4 becomes MergePageProgressTask, and RefreshListener6 becomes MergePageRefreshListener.

This is a pure rename. Field names like owner and the constructor parameter owner3 stay as they are, so this file's edit is only type references. Every declaration, subclass and constructor call has to move together, or the build breaks. Other references to these types probably exist elsewhere and still need a check. There is no new behaviour, so compiling the project and running the existing tests is enough. A test should confirm that ProgressAdapter still forwards calls to the dialog and state exactly as before.